The in-call screen is being reworked. The camera toggle still relies on the old custom button's own "selected" and icon calls, and the video-state update still uses the old video-mode flag and layout-reset step. The camera button should behave like the other in-call buttons, showing its on/off state and icon through the standard view state. When video is active and the local camera is running, the screen should move into its full-screen video presentation.

When the video state changes, this task stores the local viewport from CallManager. If the activity's videoModeActive flag is set, it hands the local viewport and videoView to pipView; otherwise it shows callVideoContents once a local viewport exists. It then sets enableCameraButton's selected state from the local `selected` through setButtonSelected. The local `selected` is forced to false when a local viewport exists. The task sets the icon with setFloatingActionButtonDrawable, using ic_video_off when there is no local viewport and ic_video_on otherwise. Finally, it calls InCallActivity.resetVideoLayout when video mode is on and a local viewport exists. The activity's button type and state names are changing, so these calls no longer fit.

I am switching the button to the standard setActivated and setImageDrawable calls, as AudioRouteTask does for muteButton. The flag becomes fullScreen, and the final step becomes animateToFullScreen, still guarded by the same two conditions. The logic otherwise stays the same. CallStateListener, HideChromeClickListener and CallStatusTask also read the flag, so they have to follow. A test should check that the activated state and icon track whether a local viewport exists. It should also check that the full-screen step runs only when the activity is full screen and a local viewport is present.